The application-centre tests do not run against the fake server's seed as it stands. A shared test helper first patches the seed: it puts the report app among the first common apps and pads the categories up to three. The tests should instead pass on the unaltered seed data. Then they show what the app really does with that data, and stop testing a state that only the tests create.

Today `AppsTestSupport.seedAppCentre` edits the server's `appCategories` data in place. It appends "m_report" to the menus of the first entry in `commonsApplication` if it is missing, because its comment says `ApplicationBeanBiz` reads only the first common apps. It also adds dummy `categoryMenus` entries until there are three, which its comment calls the fewest that show the tile row. `ApplicationActivityTest` and `FormsFragmentTest` call it right after `startSignedIn` in their setup, and `ApplicationFragmentTest` calls it at the start of its grid test, before `show()`. The tests therefore check a layout built from patched data, not from the data the server actually serves.

I am deleting the helper and removing all three calls to it. Keeping it as an opt-in would leave the same split between what the tests check and what the server serves. Once it is gone, the imports for `JsonArray`, `JsonObject`, `JsonParser` and `JsonPrimitive` are unused and can go, while `JsonElement` stays. The grid assertion in `ApplicationFragmentTest` has to match the seed as served: a "[常用应用]" header with 任务, 请假, 公司新闻 and 报销, and no "[数据]" section. The banner and tile-row assertions in the same test still need checking against that seed. Because the padding is gone, the tile row now appears only if the seed itself holds enough categories, and that probably has to be confirmed for the activity and forms tests too.